The fingerprint-scan sequence in our Robolectric tests is copied by hand wherever a screen needs one. The YBL agent eKYC test has its own private scan helper, and the home-grid daily-login helper repeats the same steps inline. The steps are: tap the scan button inside the capture view, follow the scanning activity, skip to the RD service capture request, answer it with PID data, and come back. Each copy has to be kept in sync with the others. We want one shared way for a test to say "scan this finger in this view," so that tests stay short and consistent.

Today `scanInDialog` in the eKYC test and the body of `HomeGrid.dailyLogin` do the same thing. Each finds `start_fps_scan` under a container view (`customer_aadhaar_auth` in one, `kyc_verification` in the other) and clicks it. Then each settles, calls `session.harness.followForResult` on the launching activity, and loops over `getNextStartedActivityForResult` until it reaches the intent whose action is `in.gov.uidai.rdservice.fp.CAPTURE`. It answers that intent with RESULT_OK and a `PID_DATA` extra built by `SignedIn.pidData` with finger "0", settles, and calls `session.back`. The only real differences are the launching activity and the container view (both pass finger "0"), so I'll make those, plus the finger id, the parameters of a single `scanFinger(activity, container, finger)` on the session.

I put it on `SignedIn` rather than in a test-local helper or in `HomeGrid`, because both callers already hold a session and use its `settle`, `back` and `harness`. A static helper would just pass the session around anyway. Passing the container view lets the helper keep finding `start_fps_scan` inside it, which matters because a dialog may contain more than one scan widget. One edge case I keep as it is: if no CAPTURE intent is found, the loop ends with `rd` null and the old code would then throw. The shared version should behave the same way, ideally with a clearer failure, and not silently skip.

Once the two callers switch over, this file no longer needs the `shadowOf`, `Intent` and `ShadowActivity` imports. HomeGrid drops `Intent`, but it probably still uses `ShadowActivity` or `shadowOf` elsewhere, so I'll check before removing anything more there. Nothing new needs its own test. The existing eKYC test asserting `ekyc:YBL` and the success dialog text, plus the daily-login flow, should still pass. Those two tests show that the shared helper drives the RD capture correctly.